On devices without a Wi‑Fi radio, the network-type detection in NetHelper crashes with a NullPointerException when it looks up Wi‑Fi state, even though mobile data is available. The proxy fallback also never picks up a host set through the standard JVM system property, so proxied connections silently go direct. Detection should be crash-free, and the JVM proxy host should be honoured.

In the network-type method, `lWifiInfo` starts as null and is only fetched inside the `l3gInfo != null` branch. There it calls `lWifiInfo.getState()` unconditionally. `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi‑Fi, so this throws. I'll fetch the Wi‑Fi info once when the variable is declared, the same way `l3gInfo` is fetched. Inside the branch I'll only call `getState()` when it isn't null. That also means Wi‑Fi info is available when there is no mobile network at all, which probably matters to the later checks that decide the net type. I still need to confirm that those later checks guard against null. The duplicate re-fetch inside the branch is odd, but I'll leave it rather than restructure the method.

The second bug is in both proxy fallbacks. They read `System.getProperty("http.ProxyHost")`, but the standard JVM key is `http.proxyHost`, and system properties are case-sensitive. So `host` stays null even when the port property is read correctly. I'll fix the key in both places and keep the behaviour where a missing port becomes 80. A non-numeric port still throws from `Integer.parseInt`; the comment says that should yield null, so that stays as it is. Tests should mock a ConnectivityManager that returns null for TYPE_WIFI, and should set `http.proxyHost` with no default proxy, then check that the host is picked up with port 80.